When a user picks which body metrics to track on one device and then signs in on another, the second device ignores that choice. It should adopt the server's selection on login. If the server sends no selection, the metrics already picked locally should be kept.

InsertUser runs when a user record arrives, for example after login. It copies profile fields into shared preferences: follower and following counts, has_coach and so on. It does nothing with the metric selection. The access response parsing now reads "selected_metrics" into user.selectedMetrics and falls back to an empty list when the key is missing. What remains is to persist that list. I'll go through the existing prefs.setTrackedBodyMetricTypes rather than writing a raw preference key, so the storage format stays in one place.

The important edge case is an empty list. An empty list could mean an older backend or a user who never chose metrics on another device. Overwriting with it would wipe a valid local choice, so I write only when the list is non-empty. A test should cover both cases. A login response carrying selected_metrics should update the tracked types. A response without that key should leave the existing tracked types unchanged.